The delivery establishments view model has two readability problems. It compares the current city preference against the bare string "superCity" in two places. It also names the method that registers the city change listener as if it were the listener callback itself. Anyone reading the code has to guess what "superCity" means and what that method does. I want the sentinel and the method to read clearly, with no change in behaviour.

In EstablishmentsDeliveryViewModel the literal "superCity" appears in two places, and it means "all cities". The first is the cities-loaded handler, where it makes every city match while picking the position and posting cityLoadedEvent. The second is filterEstablishmentByCity, where it returns the full establishmentsList with no city filter. RestaurantsViewModel compares against the same literal, so a typo in any one copy would quietly break the "all cities" path. I'll have both view models refer to a single named constant, SharedPreferencesHelper.ALL_CITIES. I'll keep its value exactly "superCity" so that preferences already stored still match. Whatever code writes that value should probably use the constant too, and that still needs a look. Putting the constant on the helper is better than a private one in each view model, because the helper owns currentCity.

The method onCityChangeListener reads like a callback. What it actually does is build a SharedPreferences.OnSharedPreferenceChangeListener and register it. I'll rename it to registerCityChangeListener. It is private, so only the init call site changes, and that call still runs before loadEstablishments and loadCities. Behaviour must stay identical. A test should pin down two cases. First, with currentCity set to the all-cities value, filterEstablishmentByCity returns the full list and the last city's name and index end up in cityLoadedEvent and currentCityPosition. Second, a concrete city id still resolves to that city alone.